Several activities use bare magic numbers for Android constants: API levels 24 and 21, a result code of -1, window flags 1024 and 67108864, and key code 4. This makes the checks hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In FridayActivity, the disk-space branch in the `megAvailable >= 10` block only reflectively calls `StrictMode.disableDeathOnFileUriExposure` when `Build.VERSION.SDK_INT >= 24`. `onActivityResult` case 100 treats `resultCode == -1` as success. Both literals equal platform constants: 24 is `Build.VERSION_CODES.N`, and -1 is `RESULT_OK`, which the activity already inherits. Swapping in the names is purely for readability. The compiled comparisons are identical, so no edge case shifts. The `>=` bound stays as it is. I am not touching the reflection or the request code 100 here.

The same cleanup belongs elsewhere. MainActivity and SplashActivity compare against 21, which becomes `LOLLIPOP`. SplashActivity also passes raw window flags, which become `FLAG_FULLSCREEN` and `FLAG_TRANSLUCENT_STATUS`, and that needs a `WindowManager` import. Its `onKeyDown` compares against 4, which becomes `KEYCODE_BACK`, and its parameters get clearer names. There is no new logic, so no new test is needed. At most, an existing launch or result-handling check should still pass unchanged.